The disability payment detail screen never shows its data. Its date, period, amount, total days, account and bank fields are not tied to any view in the layout, so the screen cannot display the payment. Users opening a payment from the list should see all of its details filled in.

In DisabilityPaymentActivity, each of the six TextView fields carries a bare @BindView with no view id: textViewDisabilityPaymentDate, Period, Amount, TotalDays, Account and Bank. ButterKnife needs an id to know which view to bind. Without one, the fields probably never get a view, and the screen either fails or shows nothing. The fix is to give each annotation the R.id of its matching view, using names that mirror the field names. I'll choose ButterKnife binding rather than switching to findViewById, since the rest of the app, such as GeneralCertificatesActivity, uses it. I still need to confirm that the layout declares each of those ids exactly.

DisabilityActivity has the same bare annotations on its number, period, type, status, total days and layoutPayments fields, so it needs the same fix. Otherwise the path into the payments screen breaks before reaching here. A test should log in, search the disabilities list, open a disability and check that the payments entry is hidden when there are no payments. For one that has payments, it should open the payment list, pick a row, and check that the detail TextViews hold the expected values.